The answer-posting screen has a set of small bugs that users notice. Enabling paste silently replaces whatever is typed with the clipboard contents. The banner never appears. Back navigation with a redirect runs twice. Selected attachments are not all cleared. The answer-rate counter keeps climbing after its time window has passed. Image dimensions come out empty for content URIs. Copied uploads overwrite each other. The text watcher is attached on the wrong screen. The question request helper is never created. Some download URIs crash path lookup. Streams and cursors are left open. All of these should behave correctly.

The file has many independent defects, and I want to fix them together. In `updateClipboardPasteState` the code reads the clipboard and calls `setText` with it just before it enables copy/paste. That wipes the user's draft every time paste is enabled. The method only needs to toggle `setCopyPasteEnable`, make the field long-clickable and invalidate it, so I drop both the clipboard read and the `setText`. Along the same lines, `onBackPressed` calls `super.onBackPressed()` when a `redirectionUrl` is present and then falls through to `handleBackPress()`. That runs both paths. An early return after the super call fixes it.

Several checks point at the wrong target. The banner guard tests `context instanceof CommunityPostQueAnsActivity`. This class is `CommunityPostAnsActivity`, so the condition is probably always false for this screen and `setupBanner` never runs. I change it to check this class. The text watcher is attached only on the answer screen, and only for stored user type "1" or experts. It belongs on the question screen, so the condition becomes `activityType == ActivityType.QUESTION_ACTIVITY`. Only `answerHelper` is constructed, so anything that reaches `questionHelper` would hit null. I construct `CommunityPostQuestionRequestHelper` next to it.

The attachment sweep removes by index inside a forward loop and never adjusts the index. After a removal the next element shifts into the current slot and is skipped, so two adjacent selected items leave one behind. Decrementing the index on removal is the smallest fix. I keep the loop shape instead of rewriting it with an iterator or `removeIf`. In the rate-limit block, when the elapsed time exceeds `getAnswerLimitMinutes() * 60000L`, the stored post time is refreshed but `cptcnt` carries on from its old value. The count therefore never really restarts. Resetting it to 0 before the increment makes a new window start at 1.

For images picked through a content URI, `BitmapFactory.decodeFile(new File(uri.getPath())...)` reads a path that is not a real file. The bounds come back unset, and the stored height and width are probably zero or -1. I decode the bounds from `getContentResolver().openInputStream` with `decodeStream`, inside try-with-resources, and log any `IOException` so the upload still goes ahead. The file size helper opens an input stream just to call `available()` and never closes it, so that also goes into try-with-resources. The cursor in the data-column lookup is closed only on the path that falls through, not when it returns early or throws. Try-with-resources covers all three exits. A null cursor still ends in the existing catch.

`writeStreamToCache` names its file after a fixed string resource, so every copy writes the same file. Two attachments copied in a row would end up as one file's contents. Using `File.createTempFile` in the cache dir with that string as part of the suffix gives each copy its own file and keeps the recognisable ending. Old temp files may build up in the cache, and whether anything cleans them up still needs a look. In the downloads branch of path resolution, `Long.valueOf(id)` throws on non-numeric document ids. The "raw:" ids are already handled just above, but others can still slip through. I catch `NumberFormatException` and return null, which sends callers to the stream-copy fallback.

Tests should cover these cases. Sweeping a list with adjacent selected attachments should leave none selected. After the window expires the stored count should be 1. Back with a redirection URL should not call `handleBackPress`. Enabling paste should leave existing text untouched. Two cache copies should produce distinct files with their own contents. A content-URI image should report real dimensions. A non-numeric download id should give null instead of a crash.